The restart-flow test repeats the same setup three times: leave the table, switch to the bet screen, force the restart timer, clear any old restart dialog, and wait for the new one. The copies have drifted. Only the low-chips case sets the wallet, so the back-key case runs with whatever balance the earlier steps left behind. I'd like the setup written once, with each scenario stating its starting wallet. That keeps each case deterministic and makes the differences between them easy to see.

The test currently walks through three restart scenarios: "not now" goes to the lobby, the back key goes to the lobby, and "continue" with too few chips goes to the lobby and shows the no-coins dialog. Each one calls stopTable, then runs a block on the game thread that sets the screen to game.soundManager, sets BetScreen.restartTimer to 1 and nulls game.soundManager.restartDialog, then waits for a RestartDialog on bet.stage. Only the third block calls game.setWallet(100). The second scenario never sets a balance, so its behaviour quietly depends on the chips left over from earlier in the test.

I'll pull this into one static helper in the test class. It takes the wallet, does the stop, switch and reset on the game thread, and returns the dialog it waited for. The first scenario passes game.getWallet(), which keeps its current balance, so its behaviour should not change. The second passes an explicit 1000, probably enough to avoid any low-chips branch, which makes that case independent of earlier steps. The third passes 100 as it does now. I'll wait on game.soundManager.stage rather than bet.stage, because that is the screen the helper has just set, and the helper then doesn't depend on a local that may or may not point at the same object. I still need to check that bet and game.soundManager really are the same screen, so the wait targets the stage that shows the dialog.

The assertions stay as they are: the lobby screen is reached, the player count is 0 after leaving, the no-coins dialog appears on game.adManager.stage, and the count is 2 after picking two players. The helper needs throws Exception because waitDialog may throw. Running the test after the refactor should confirm that the back-key case still lands in the lobby with the table cleared now that it has a fixed 1000 balance.